The daily request already fetches a loading image with the rest of the day's data, but the app never keeps it. So the loaded-image screen shown on the next start has nothing to display. After a successful fetch, that image should be remembered and shown on the next launch.

Today DailyRequestListener handles a successful result by handing the data to its owner with setLocalData and then calling saveToFile. Nothing in that path tells the start-up screens about the loading image. I want the startup flow to find the URL with a simple lookup, without parsing the daily cache file. WelcomeActivity now sends users with a user id, unless it is a first install, to ShowLoadedImageActivity, and that screen can probably read the URL from app preferences. So I'll write d.getLoadingImage() into AppPrefs right after the cache is saved. Doing it after the save keeps the cached data and the preference in step.

I need to check how the listener gets a context, probably through whatever builds it. The existing comment says a null result value is stored as is. In that case calling getLoadingImage on it would fail, so the null path needs a look. An empty or missing image URL should be handled by ShowLoadedImageActivity. The test harness now resets the AppPrefs singleton between tests. A test should check that a successful daily fetch leaves the URL in AppPrefs, and that a later start with a user id goes on to ShowLoadedImageActivity.